Image placeholders in the app are drawn as a light grey box with a short white caption in the middle, shown while an image is loading, when it fails, or when there is no path. The caption looks out of place and its colour does not match the grey of the placeholder drawable resource used elsewhere, so placeholders look inconsistent. Placeholders should be a plain grey block in that resource's colour, with no text. Callers should keep working unchanged even though they still pass a text argument.

Both `createPlaceholder` and `createPlaceholderDrawable` in AppUtils currently return a private `TextDrawable`. It fills its bounds with `Color.LTGRAY` and draws the caller's text centred in white at a fixed text size of 28. Because of that, the grey does not match drawable/placeholder, and a caption is painted on every loading or failed image. The drawable also handles its own alpha and colour filter through its Paint and always reports `PixelFormat.OPAQUE`.

The smallest fix is to have both factories return a framework `ColorDrawable` set to the placeholder resource's colour, 0xFFCFD8DC. I could fix the custom class by changing its fill colour and skipping the text, but then it would only draw a solid colour, which `ColorDrawable` already does, including alpha and opacity. With the class gone, `Canvas`, `Color`, `ColorFilter`, `Paint`, `PixelFormat` and `Rect` are no longer used. I should still check that nothing else in the file needs them before dropping the imports. I'm keeping the `String text` parameter on both methods so callers don't have to change, and I'll note in the javadoc that the text is ignored. Loading the colour from the resource would need a Context, which these signatures don't take, so I'm hardcoding the value and naming the resource in the comment.

One edge case: a `ColorDrawable` has no intrinsic size, just as the old drawable had none. So views that size themselves to the placeholder should behave the same, but that is worth a quick look. A test should check that both factories return a drawable whose colour is 0xFFCFD8DC, whatever text is passed, including null or empty strings.